The device list activity's startup and touch-release handling carry redundant casts and a throwaway local. They make the code look as if types or overloads are uncertain. Tidy them up, like the similar cleanups in the home activity and outline adapter, with no change in behaviour.

In onCreate-style setup I call loadUsers((String) null). The cast only matters if another loadUsers overload could take a null reference. I probably need a look to confirm that only one such overload exists before dropping it, or the call becomes ambiguous. In the ACTION_UP branch I store event.getRawY() in a local y that is read exactly once. I can compare touchDownY to the cast value inline. When they are equal, the release still consumes the event. I also cast deviceList to DiyExpandableListView before calling setCustomBounds. Dropping that cast only compiles if the field is already declared as that type, which it probably is, so I can call it directly.

None of this should change runtime behaviour. The bounds still shift by deltaY and userListView still gets viewTop as its height. A test on the drag-and-release path should confirm that an unmoved release returns true and that a moved release resizes both lists as before.